The generated DAO implementations in the database package, such as MessageDao_Impl, refer to the database, the insertion and deletion adapters, the shared prepared statements, the query objects and the bound statements through short names like h_2, c, b, l_2, j_2 and f_2. From these names you cannot tell which framework type each one is. That makes the DAOs hard to review and hard to match against the Room and SQLite documentation. The wanted outcome is that every DAO and the database implementation refer to these framework types by their readable names, and that database behaviour stays exactly the same.

In MessageDao_Impl, the constructor takes an h_2 as the database and builds four objects from it. The first is a c<Message> that inserts with replace semantics. The second is a b<Message> that deletes by id. The last two are l_2 instances whose createQuery returns the status update and the "DELETE FROM messages" statement. Every bind method receives an f_2. The read methods build a j_2 through j_2.f(sql, argCount) and open a cursor through f.t.o.b.b. From the usage, each name has a clear role. h_2 is the RoomDatabase, since it carries assertNotSuspendingTransaction and beginTransaction. c is the EntityInsertionAdapter and b is the EntityDeletionOrUpdateAdapter. l_2 is the SharedSQLiteStatement, since it has acquire. j_2 is the RoomSQLiteQuery. f_2 is the SupportSQLiteStatement, and f.t.o.b is DBUtil.

The problem is only readability. Nothing about the SQL, the bind positions or the cursor handling is wrong. Still, someone checking that updateStatus binds status at position 1 and id at position 2 first has to work out what l_2 and f_2 even are.

I will change only the type references: the imports, the field types, the constructor parameter, the anonymous subclasses, the bind signatures, the local statement variables and the query factory calls. The member calls stay as they are. That covers RoomSQLiteQuery.f, _statement.k and _statement.w, DBUtil.b, a.l, the casts to e_2 with its .e.bindNull, and the cast to f.v.a.g.f_2 with .d(). I could also rename those members to their documented names, but that is a larger change and each rename would need its own check that it resolves. Keeping the scope to type names means the compiler is the main check: every new name has to resolve to a type that provides the same members used here.

One edge case needs care. The f.v.a.f_2 import goes away, but clearAllData casts to f.v.a.g.f_2, which is a different class in a different package. That cast is already fully qualified, so it does not depend on the removed import, but I need to make sure I do not rewrite it by mistake. The e_2 import from f.v.a.g stays for the same reason. DBUtil is written fully qualified at its call sites instead of being imported, which avoids adding another import next to the single-letter a from f.r.
The other generated files need the same treatment, or the build breaks. ContactDao_Impl and HistoryDao_Impl each have their own adapters and shared statements, including the update adapters for Contact and for VoicemailDiff. AppDatabase_Impl needs its open helper, database configuration and SupportSQLiteDatabase parameters in createAllTables and dropAllTables renamed, and it constructs the DAOs with the database. Any remaining DAOs, and anything else that names h_2 or its siblings, probably needs the same change. I still need to search the project for those.

A test should pin down that behaviour is unchanged. Inserting a Message and reading it back through getMessageById should round-trip every column, including time through RoomConverters. Inserting again with the same id should replace the whole row. updateStatus should change only the status of the matching id. delete should remove the row by id. clearAllData should empty the table. get should return all rows without assuming any order, because the query has no ORDER BY. Running the same checks against the contacts and history DAOs covers the sibling files.